The focus-change handler in ActivityFocusAction uses misleading local names. The value read from the tracked activity record is called stateHash, though it is an activity state code compared against 102 and 300, not a hash. The pending job is called cancelResult, though it is the job itself. Rename both so the handler reads correctly. Behaviour must not change.

In invoke, the handler reads tracker.pendingJob into cancelResult, cancels it if it is present, and then clears the field. It then looks up the activity record by activity.hashCode() and stores record.a in stateHash. Only two transitions follow: losing focus moves 102 to 300, and regaining focus moves 300 to 301. The name stateHash probably comes from the hashCode lookup one line earlier, but the value is a state code. The name cancelResult suggests the return value of cancel, when it is the Job being cancelled. I'll rename them to status and job, and update the comment that mentions stateHash so it still matches the code.

This is a rename only. The null checks, the unconditional clearing of pendingJob, the 102/300/301 values, and the calls to dispatchState all stay exactly as they are. Both variables are locals, so no other code is affected. Existing tests of focus transitions should still pass unchanged: a 102→300 transition on focus loss, a 300→301 transition on focus gain, no dispatch for an untracked activity, and the pending job cancelled on every call.